List-screen tests decide that results have arrived by counting the RecyclerView's child views. During a refresh or search, a view that is leaving can still be counted, so later taps or checks may hit the wrong row. The waits should reflect rows actually shown.

Right now the search test in MainActivityTest types "李", fires IME_ACTION_SEARCH, then waits for `found.childCount == 1` and taps `row(0)`. `childCount` counts every attached child. That probably includes a row from the previous list that is still animating out. So the wait can pass at the wrong moment, and `row(0)` may return a view that is on its way out and ignores taps. I'll switch to a shared testsupport check, `showsRows(1)`, meant to count only rows really on display. The same swap goes into every list test that waits this way.

Here I also set `found.itemAnimator = null` before the tap, as the person picker's search helper already does. That way no change animation can leave a stale row under the tap. The test should still pin down that the tap starts PersonDetail2Activity with id 7.